EventBreadcrumb still depends on the older ContextModule contract and an unparameterised MapConvertible with toMap(). Other event and report classes have already moved to the JsonSerializable and generic MapConvertible contracts, so breadcrumbs are out of step with them. Breadcrumbs should use the same contracts, and any data value that can render itself this way should still come out as the right JSON in breadcrumb output.

Today EventBreadcrumb implements ContextModule. Its convertValue calls toJson() on values that are ContextModule and toMap() on values that are MapConvertible, and it tries the ContextModule branch before the generic JSONObject, collection, Map, Bundle and TimeZone branches, and the MapConvertible branch before the Map, Bundle and TimeZone branches. Nearby classes such as InitializeReport already implement JsonSerializable. So the breadcrumb should implement JsonSerializable too, and the first typed branch should test for JsonSerializable and call its toJson(). MapConvertible is now generic, so the branch has to be written as MapConvertible<*>. I route it through toStringMap() so mapToJson gets string keys. I still need to check exactly what toStringMap returns in the convert package. Both types must now be imported explicitly from convert and json.

The branch order stays the same on purpose. JsonSerializable and JsonSource come before the generic types, and MapConvertible comes before Map, so a value matching several types uses the first match. A null result still removes the key from the JSONObject. Tests should pin down three things. A nested JsonSerializable value serializes through its own toJson(). A value that is both MapConvertible and a Map takes the MapConvertible path. And data "a" to null produces no "a" key. Any remaining callers that treat breadcrumbs as ContextModule probably need updating and still need a look.